When I open the project wizard to create a new project, the screen has no setup content to show until the create data has finished loading. Separately, whether the QR-code accept-time flow applies is never passed to the screen, in any mode. Create mode should show its screen setup right away, and every mode should receive the QR-flow toggle.

Right now the init block in ProjectCreateViewModel launches a coroutine and branches on ProjectState. For Create it only calls loadCreateData(). Edit, View and the deeplink states load or set up the project through their own helpers. Two things are missing. In Create mode nothing puts a SetupState with the create screen item on viewModelState before the load runs, so the screen has nothing to draw during that wait. And interactor.isQrCodeAcceptTimeFlow() is never read, so the UI can't tell whether the QR start/stop flow is on. The backend feature list the UI tests disable includes "FeatureStartStopByQR".

My plan is to make the Create branch a block. It first emits SetupState(stringProvider.getCreateScreenItem(), state) and then calls loadCreateData(). After the when, I emit SetupQrFlowFeatureToggleEnabled once so that every branch gets it. I'm choosing one emission after the when over copying it into each branch.

There's an ordering issue to keep in mind. viewModelState is probably a single-value holder, so each later write replaces the one before it. The toggle is the last thing written, which means a collector that reads only the latest value could miss the earlier setup state. I still need to check how the view consumes these states.

A test should pin down two things. In Create mode the emission order is SetupState and then the toggle. In Edit and View with no project passed, only the toggle is emitted.